The storage methods in CoreLorneLixSdk (fetching the cid, fetching by name, insert, and update) all put their response callback in a local variable called getIpgReportCallback. None of them has anything to do with an IPG report: each one posts to the /sdk/v4/storage endpoint. The name looks copied from some other request, and it misleads anyone reading or debugging the storage flow. These four methods should give their callback variable a name that fits the storage request it handles. Behaviour has to stay exactly the same.

Each of the four storage methods in this class follows the same pattern. It reads ANDROID_ID as the cid and builds a b.a.a.g.o.a_2 client from the API key and the application context. It creates a callback object from the listener and the activity, builds a request body into amountObj, and fills a list of c parameters with format, cid, uid and an action: get_cid, get_name, insert or update. It then calls retrofit.a.a with "/sdk/v4/storage", a response class, the body, the parameters, "POST" and the callback. The callback classes differ by method: d, e, b.a.a.g.a_2 and b_2. In every case the local is called getIpgReportCallback.

That name is wrong for all four. Nothing here builds or sends an IPG report; the path passed in is the storage endpoint every time. The name was probably carried over from a similar request method elsewhere and never updated. The practical cost is confusion: someone tracing a storage failure sees "IpgReport" and may start looking in the wrong part of the SDK.

I'll rename the local to storageCallback in all four methods and update its single use in each retrofit.a.a call. I considered more specific names such as getCidCallback, getNameCallback, insertCallback and updateCallback. They would match the action parameter, but the request path is the thing all four have in common. A single name also keeps the four blocks visibly parallel, which makes it easier to notice if one of them drifts. I'm also leaving amountObj and valuesString alone, even though amountObj is arguably just as misleading. Renaming those too would widen the change beyond the stated problem, so I'm keeping this to the callback variable the task names.

The rename is purely local. Each variable is declared inside its own try block and used exactly once, as the last argument to retrofit.a.a. So no other code in this file or elsewhere can refer to it, and no other file needs to change. I do need to catch every occurrence in each method. Missing the use site in one of them would not compile, so a build will confirm I got them all. I'll also check that none of these blocks already has a variable named storageCallback, so the new name doesn't shadow or clash with anything. Within these blocks the other locals are cid, retrofit, amountObj and valuesString, so there is no collision.

Nothing about behaviour changes. The callback types, their constructor arguments, the endpoint string, the HTTP method, the response classes o, v, t and b0, and the parameter lists all stay as they are. The catch blocks still rethrow through sneakyRethrow. Because the names of local variables do not survive into anything callers can observe, the public API of CoreLorneLixSdk is unaffected.

A test can't observe a local variable name, so the useful check is a regression check. For each of the four actions, with a fake client, I would assert that the request goes to /sdk/v4/storage as a POST with the expected action parameter. I would also assert that the callback passed is an instance of the expected class and is built with the given listener. Existing tests of the storage calls, if there are any, should pass unchanged; beyond that, a successful compile is the main confirmation.